Several fields and accessors on the actor, obstacle and player classes have names that do not match what they hold. The obstacle type is read through a power-up getter, and the player's left screen edge sits in a field named for pending frames. This makes the collision and lane logic, and the tests that exercise it, hard to read. The names should describe what the values actually are, and behaviour must not change.

In this test, the obstacle helper takes obstacles from the pool until `getPowerUpType()` matches the requested type. The net collision check sets `p.pendingFrames` to one less than the net's screen left. In `ObstacleList`, that field is compared against obstacle x positions in the behind and beyond tests for states 6 and 5. `PlayerSprite.applyTransition` assigns it from `getScreenLeft()`. So the field is really a stored left edge, and `getPowerUpType` really returns the obstacle's kind. The player's saved-velocity fields are also misnamed: the comments and the values stored into them do not line up.

I am doing a pure rename across the project. The Actor field becomes `leftEdge`, the Obstacle getter becomes `getKind`, and names like `restoreTimer` and `lane2` get clearer replacements. I am not restructuring the collision code. Every reader has to change together: `ObstacleList`, `PlayerSprite`, and both test classes. The existing assertions stay as they are and should still pass. They pin the net collision hit and the coconut's kind and lane, which shows the renames preserve behaviour.